The emoticon pager adapter will not build: the item-click handler on each page's grid reads the page's icon count, but that count is a local variable that is not effectively final. It needs to compile again while still treating the cell after the last icon as delete.

When a page is built, `gridItemCount` is the number of icons on that page, and the loop copies that many entries from `emotionList` starting at `position * 20`. The anonymous item-click listener on the page's grid compares the clicked `id` with `gridItemCount`. A match means the delete cell was tapped, and the listener removes text at the cursor in `editText`. Because `gridItemCount` is probably assigned more than once, for example to shrink the count on a short last page, Java will not let the anonymous class capture it.

The smallest fix is to copy the finished value into a `final int cellCount` after the loop and have the listener compare against that. I would rather not restructure how `gridItemCount` is computed just to make it final, since that risks changing how many icons each page holds. The comparison keeps exactly the same meaning, so the page-size logic stays as it is. A test should check two things. On both a full page and a short last page, tapping the cell whose id equals the icon count deletes the character before the cursor. Tapping any lower id is handled as an icon, not as delete.